The static byte table in MapObject is named spriteSounds, but it is used to pick the kind of object spawned when a character drops its weapon. The misleading name makes the weapon-drop code hard to read and invites misuse. Give it an accurate name.

MapObject declares a public static byte array of seven entries called spriteSounds. The use I know of is in the death handling: when GameScreen.gameMode is 1 and self.weaponIndex is nonzero, a new MapObject is spawned at the character's position. Its velocity is derived from dx and dy, and it gets self.weaponLevel. Its kind comes from spriteSounds indexed by weaponIndex. So the table maps a weapon index to the object kind that drops. It has nothing to do with sounds. I will rename it to weaponDropKinds and leave its size and element type alone.

This is a pure rename. Behaviour must not change, and the spawn call keeps the same arguments. Because the field is public static, other classes may fill or read it, probably during data loading. Before finishing I need to search the whole project for spriteSounds and update every reference, or the build breaks. Compiling cleanly is the real test. A death with a weapon in mode 1 should still drop the same object as before.